Several names in the ad engine's view code say nothing about what the code does. The field on the video player view that holds the render-start listener is called `tipDialog`, and the callback classes carry dialog and prefs names. Give them names that match their roles so readers aren't misled.

Today `VideoInfoListener.onInfo` acts only on `MEDIA_INFO_VIDEO_RENDERING_START`. It reads `host.tipDialog`, checks it for null, and casts it to `VideoElementView.RenderStartCallback` so the cover bitmap can be dropped once the first frame shows. Its type is `VideoPlayerView.VideoStartListener`, so "tipDialog" is just a misleading name. I'm renaming the field to `startListener` on the player view and updating this reader. Behaviour stays the same: the null check and the unchecked cast remain, and so does the comment that a non-`RenderStartCallback` listener throws `ClassCastException`, now naming the new field.

Alongside this, the callback classes get names for what they do. `PrefsUtil` becomes `AlphaSetter`, `EnhanceProgressDialog` becomes `FrameTagParser`, and `TipDialog` becomes `EntrySetter`. `AdEngineTest` is updated to use the new names. Every other assignment or read of the old field still needs a look so nothing fails to compile. The existing tests on alpha clamping, entry add and remove, and frame parsing should keep passing with only the class names updated. That pins down that this is a pure rename.